Several adapters and view models import the event wrapper and the embedded-ad type under short aliases such as `bd1` and `n71`. Fields like `installClickEvent` or `insertFeedAd(ad: n71)` therefore read as unknown types, and the same wrapper is spelled differently from file to file; one puzzle view model even imports `bd1` directly rather than through an alias. I want these places to use the real type names, `Event` and `EmbeddedAd`, consistently. The goal is code that can be read and searched without decoding aliases. Behaviour and public signatures must stay exactly as they are.

Today the icons adapter imports `com.chartboost.heliumsdk.impl.Event as bd1` and `com.chartboost.heliumsdk.impl.EmbeddedAd as n71`. Its three LiveData pairs for install, unlock and edit clicks are declared as `bd1<DiyIconItem>` or `bd1<Int>`. `insertFeedAd` takes an `n71`, and each click listener posts a fresh `bd1(...)`. The icon install, puzzle set-wallpaper and highlight detail view models use the same `Event as bd1` alias. The puzzle wallpaper view model instead imports `com.chartboost.heliumsdk.impl.bd1` by that bare name. The code works, but a reader has to go back to the import block to learn that `bd1` is the one-shot event wrapper and `n71` is an embedded ad. Grepping for `Event<` across the project misses all of these uses.

A Kotlin import alias only exists at compile time. Removing it and writing the real name gives the same types, so nothing changes at runtime. Each `MutableLiveData<Event<...>>` is the same type it was before, and `insertFeedAd(ad: EmbeddedAd)` has the same signature its callers already compile against. I could keep the aliases and rename them to something readable. That would still leave a second name for one type. Using the declared names directly is simpler and lets the files agree with each other.

The puzzle wallpaper view model needs care. Its direct `bd1` import probably resolves through some other declaration of that name, and I still need to check what it actually points to. Switching it to `Event` is correct only if that `bd1` is the same wrapper the other files use. The expected type of `replaceBitmapEvent` and `saveWallpaperFailed` in whatever observes them also needs checking. The icon install view model passes an explicit type argument, `Event<List<DiyIconItem>>(success)`. I'll keep that argument; it is harmless and keeps the edit mechanical.

Other files observe these LiveData fields and unwrap the events, and some may still write `bd1` in lambda parameter types or imports. Those files need the same rename. I'll search for remaining `as bd1` and `as n71` imports across the project and convert them too. The other aliases in these files, such as `ik5`, `q04`, `a72` and `ya6`, are imported by their plain names rather than renamed on import, so I'll leave them alone in this pass.

A test should pin down that behaviour is identical. Clicking edit should still post an `Event` wrapping `bindingAdapterPosition`, including `RecyclerView.NO_POSITION`, and the install, unlock and checkbox listeners should still ignore that value through `getOrNull`. The install and unlock listeners should still post only for `DiyIconItem` entries. The puzzle view models should still report failure for a null file or null bitmap and report success with `which ?: 0`. In practice the strongest check is that the whole project compiles with no alias left behind, plus the existing event-consumption tests passing unchanged.